The sign-up and onboarding screens let the user press Next before the required input is there. Next should look and act disabled until the form is filled in (sign-up) or until a level is picked (onboarding), and become enabled once it is. That stops half-finished submissions and makes it plain what is still missing. Tests should cover this behaviour.

Today the sign-up test types the names, picks a country and a state, then clicks the view found by R.id.tv_next straight away. Nothing checks whether that control was usable earlier. The onboarding test does the same with R.id.next_button after choosing "Experienced photographer". So the tests pass whether or not Next is gated. I want the tests to pin down that the button starts disabled and turns enabled only once its inputs are complete. The screens probably need matching changes in their activities, and that still needs a look.

In the sign-up test I'll look up the button by its visible "Next" text through Screens.viewWithText and keep it as a TextView. That ties the test to what the user sees rather than a view id. I'll assert it is not enabled right after the copy loads and enabled after the last pick, "WA", and then click that same reference. For onboarding I'll keep the next_button id and assert disabled before the level click and enabled after it. The failure messages "Next waits for the form" and "Next waits for a level" explain the intent. I'm leaving the partial-form cases out for now, such as a missing state.